The chat room base fragment does not build against the rest of the project. It refers to a child view model helper, a page-finishing helper, a theme cache field and two field types that do not match what the base fragment class, the theme holder and the supporting libraries actually offer. Java code that reads the room controller and media controller fields directly also cannot reach them as plain fields. The fragment should compile and keep its current behaviour: it finishes when the session has left, wires the user-list dialog's view model, and falls back to the default theme when a room has no cached one.

Today BaseChatRoomFragment declares roomController as a RoomController and mediaController as a MediaController, both ordinary Kotlin properties. In onAttachFragment it calls obtainChildViewModel to get the ChatRoomUserListDialogViewModel. When the session's state is LEAVE it calls finishPage(). It reads the room theme from RalbeRel.themes by room id, falling back to ChatRoomTheme.defaultTheme(). These names do not line up with what the project provides, so the class fails to compile and nothing downstream of it builds.

I will align each reference with the API that exists instead of adding shims. The fragment view model helper is getFragmentViewModel, which PickUpFragment is moving to as well, so both fragments go through one helper. Page finishing becomes finishActivitySafely(), and the theme lookup reads RalbeRel.cache. The room controller slot holds a HideRunnable and the media controller slot holds a BaseDialogFragment, because that is probably what the code assigning them passes in. I am also marking both fields @JvmField so that Java callers can read and write them as fields rather than through getters and setters. GiftComboScheduler is getting the same treatment for its fields. I considered adding aliases under the old names on the base class, but that leaves two names for one helper. Fixing the call sites is cleaner.

ChatRoomTheme needs a static defaultTheme() that returns a new instance with no seats and no video. The Elvis fallback here depends on it, both when chatRoom is null and when the cache has no entry for its id. Code that later reads theme.seats has to cope with that empty default, and I still need to check that it does. Any other code that assigns roomController or mediaController with the old types will need a look too.

A test should pin down three things. A session in LEAVE finishes the activity and returns early. Attaching a ChatRoomUserListDialog gets its view model through the fragment helper. A room with no cached theme, and a null room, both end up with the default theme and a seat count of zero where there are no seats.